When a phone receives a link and no installed app can open it, the receiver gets nothing except a logged error, and the shared text is effectively lost. In that case the text should be offered for copying to the clipboard instead.

In ShareAppUtils, when a received link is acted on, the code builds an intent and calls context.startActivity. If that throws ActivityNotFoundException, it only logs "no app opens the link" and returns, so the user is left with nothing. The replication flow already offers received text for copying: ReplicationActivity shows a dialog that puts the text on the clipboard. It reads that text from ReceiveInfoManager by session, and openReplication starts the activity for that session.

So in the catch I register the link with ReceiveInfoManager.addReplicationInfo(sessionId, link, senderName) and then call openReplication(context, sessionId). I reuse this existing path rather than building a separate dialog. The record has to exist before the activity starts, because the activity probably looks it up by sessionId. The test should mark the link's activity as missing with checkActivities(true) and accept it through PreviewInfoDirectArrivalActivity. It should then confirm the next started activity is ReplicationActivity, that pressing its positive button puts "meet at 8" on the clipboard, and that the activity finishes.